Callers of RemoteDrawableManager choose between item images and shop images by passing a bare 0 or 1. Nothing in the code shows which number means which image kind, so a wrong value goes unnoticed. The item-image viewer should state plainly which kind it fetches.

In the item image viewer, when an image has a positive itemImageId, I build a RemoteDrawableManager with the literal 0 and downloadMsgHandler. I then fetch the remote file by its image name and pass no target view. Elsewhere in the project, 0 goes with item images and 1 goes with shop images such as the shop logo and the Alipay QR code. The same integers appear in the constructor, saveImageToLocal and getImageFromLocal, and a reader has to already know that mapping.

I'm replacing each literal with a named constant, ITEM_IMAGE_DRAWABLE or SHOP_IMAGE_DRAWABLE, defined on RemoteDrawableManager. I'll probably keep them as int values so the method signatures don't change; an enum would force every signature to change with it. Every call site has to change together, and the constants must keep the values 0 and 1. If they don't, the save and load paths will disagree about where cached images live. A check should confirm that ITEM_IMAGE_DRAWABLE equals 0 and SHOP_IMAGE_DRAWABLE equals 1.